In the recycle SKU selection dialog, when the assessment data has no possible-SKU-combination table, every SKU value is treated as impossible. Users can then be blocked from choosing any option. Also, when the data is missing entirely, the dialog shows nothing instead of an empty state. Both cases should behave sensibly.

The combination check that takes a sub-item and the selected sub-list returns false as soon as `possible_sku_combinations` is null or empty. So with no table, every value counts as impossible. Its own comment notes that `refreshSubItemEnable` does the opposite: its early return leaves enablement untouched. The two paths disagree, and the data does not justify a false answer, because a missing table means there are no constraints. I'm flipping the early return to true and rewording the comment so both paths treat "no table" as "no restrictions." Inventing a fallback table would be worse, since the code has nothing to build one from.

Separately, the block that calls `showExpandList()` and `updateBottomBar()` runs only when its receiver is non-null. Otherwise nothing happens and the dialog looks blank. I'm adding an elvis branch that calls `showEmpty()` on the `StatusView` found by `R.id.status_view`. Tests should cover two things: with a null or empty combination list, the check returns true for any sub-item, and a missing source shows the empty status.